Across the app, every place that builds a Picasso instance wraps its OkHttp client in a downloader class imported as `com.squareup.picasso.x`. That name says nothing about what the class does, and it makes these image-loading setup blocks hard to read and search. We want every call site to refer to the OkHttp3 downloader by its descriptive name instead. Image loading should behave exactly as it does now.

In CampaignAdapter, both shared Picasso setups build a downloader as `x(...)`. The mode 0 path passes `AppUtils.createHttpClient()` and the mode 1 path passes `CommonUtils.createOkHttpClient()`. The downloader is built next to an `ImageCache`, an `f0_2` executor and the IDENTITY request transformer. The problem is not the logic but the name. `x` hides that this is Picasso's OkHttp3-backed downloader, and any reader has to chase the import to find out. The fix is to refer to the class as `com.squareup.picasso.OkHttp3Downloader` and change the import, the local type and the constructor calls to match. The client passed to each mode stays the same, and so does the rest of each setup block.

This is only worth doing if it is done everywhere at once. Any file still importing `x` would break once the class is known only under the new name. That covers the Kotlin adapters (TimelineAdapter, PeopleListAdapter, MemberListAdapter, ContentAdapter), the activities and fragments that build their own Picasso, and PicassoImageGetter, which passes the downloader into the `y_2` builder. I'm leaving the other short names such as `f0_2`, `k0_2` and `k_2` for a separate pass, so this change stays limited to one class. There is no new behaviour to test. A build that compiles every call site against the new name is the main check. A smoke test that each adapter mode still loads an image through its own HTTP client would confirm the per-mode client choice is unchanged.